The BoardDetailActivity tests for a post's poll, video and photo each start with the same hand-written setup. Each one builds a Post on lounge 1, board 100, gives it a title and a single content, creates it through PostService, opens BoardDetailActivity on the new post number, and pulls the current PostDetailFragment out of the pager. That duplicated block hides what each test is about, and a change to how the app opens a post would have to be made in three places. I want that setup said once so each test reads as "a page showing a post with this title and this content" followed by its own checks, with the same behavior as now.

Today three tests in BoardDetailActivityTest repeat the same sequence. The poll voting test, the video test and the photo viewer test each do it. They construct new Post(1, 100), set a title and add one content, which is a PollContent, VideoContent or PhotoContent. They call createPost(1, 100, written) through BangApiCaller and read the post number from the response's PostKey. Then they call open(1, 100, postNo) and cast pagerAdapter.getCurrentPrimaryFragment() to PostDetailFragment. Only the title and the content differ between them. The rest is noise that pushes the interesting part, waiting for the poll row or the player frame, further down.

I'll pull this into one private static helper next to open() and intent(). It takes the title and a Post.Content and returns the PostDetailFragment. It keeps the same lounge and board numbers and the same route of creating through the service and then opening the activity "as the app does". It throws Exception like the tests already do, because execute() can throw. A small javadoc line will say what it does. The same kind of tidying is being done to SearchHomeActivityTest, where a repeated first-visit search becomes one helper. Keeping the style consistent across test classes is part of the point.

The catch is that the tests used two locals the helper now hides: postNo and activity. I could have the helper return a small holder with the activity, the post number and the page. But that adds a type just for tests, and every call site would need to unpack it. Instead the tests can get back to both from the page. The video and photo tests only need the activity to call shadowOf(...).getNextStartedActivity(). page.getActivity() gives that same activity, since the fragment sits in that activity's pager. The poll test needs the post number for its expected request line. I'll read it as ((BoardDetailActivity) page.getActivity()).getPost().getPostNo(). This assumes getPost() holds the post that was opened. That probably holds, because the activity was opened with that post number. But it is worth a glance that getPost() is reachable from the test and refers to the same post at that point.

One edge to keep in mind is that page.getActivity() could be null if the fragment were detached. Here the assertions run while the activity is set up and the page is the current primary item, so it should be attached. In the poll test the request check comes after the vote has gone through. By then the page is still showing, so reading the activity from it is fine.

Nothing outside this test file needs to change for this. The production code is untouched, and the helper relies only on open(), Post, BangApiCaller, PostService and the adapter that the tests already use. Imports should stay the same, since Post, PostService and BangApiCaller are still referenced, now from the helper.

The tests should keep checking exactly what they checked before. The poll page shows "Best class?", and voting selects the second subject and sends POST /lounges/1/boards/100/posts/<n>/poll/1/subjects/2/vote. The label then shows "1" and the row shows "1 votes". The video row is full width at 16:9, and a tap starts SingleVideoPlayer. A photo tap starts PhotoViewerActivity with one photo in "photo_photo_obj". If these still pass unchanged, the refactor has kept the behavior the same.